The application-level field that holds the contact of the currently open chat is named as if it were an account manager. Every caller misreads it. It should be named for what it is, the open chat's contact, so that the notification suppression and chat-update code reads correctly.

PrimoApplication stores a Contact in a field called accountManager, with getAccountManager and setAccountManager. The callers show what it really holds. ChatFragment sets it to currentChat while resumed and replaces it with null in onPause. RecentChatsAdapter nulls it in some cases. SmackConnection compares its address with the partner to broadcast onChatUpdate. NotificationHelper compares its address case-insensitively with the sender to decide that a notification arrived while the user is already chatting with that person. So the name hides the meaning, and it has spread into locals such as accountAddress and the misspelled acoount.

I'll rename the field and both accessors to openChatContact, getOpenChatContact and setOpenChatContact. I'll update every caller and tidy those locals and the comment in NotificationHelper. I won't add a deprecated alias, since all callers are internal. The (Contact) null casts stay, because a comment says they select the Contact overload. That suggests another setter overload exists, and it probably needs the same rename; I still need to check it. Behaviour doesn't change.